The article list in PhraseFragment is out of step with the rest of the app's shared list code. It still imports ToastUtil from its old package and uses the old names for the chevron flag on rows and for loading rows into the adapter. The screen should build and behave like the other list screens, which already use the shared names.

Today showArticleList maps each article to a Row with a tag, TagStyle.DEFAULT, an article icon and showMore = true. It then hands the rows to adapter.setItems, and exactly one of emptyLayout and the refresh layout ends up visible. The other list screens, such as the hospital list, the nearby-hospitals job and the medical record list, now import ToastUtil from com.dranolio.diary.util. They pass showChevron on Row and call setRows on the adapter. This file still uses app.util.ToastUtil, showMore and setItems, so it probably no longer compiles against the shared types.

I'll rename in place and leave the logic alone. That means changing the import, switching showMore to showChevron and setItems to setRows. I could add compatibility aliases on Row or RowAdapter instead, but that would keep two names alive for the same thing. The emptiness check and the visibility toggling stay as they are. A test should check that a non-empty result shows rows with a chevron and hides emptyLayout, and that an empty result shows it.